Two camera flows misbehave at the edges. When the avatar photo taken with the camera is already no wider than the size it gets scaled to, the crop-and-save step ends up with an unusable image, because the source picture is thrown away even though it is the result. Separately, when a subscriber takes a palm or face photo while the server is unreachable, the error dialog appears but the camera preview stays frozen, so they cannot just try again. Both should work: small photos save normally, and after an upload error the live preview resumes.

In AvatarCameraPresenter the scaling helper builds the result with Bitmap.createBitmap and a scale matrix, then recycles the source whenever it is not already recycled. At scale 1, createBitmap returns the source object itself, so the helper recycles the bitmap it is about to return. The fix is to recycle only when the result is a different object from the source. I prefer this to always copying the bitmap, which would cost memory for nothing. It is also less fragile than skipping the scale when the sizes match, because the helper's callers already expect the returned bitmap and not the source.

The existing avatar test never reaches that path. It takes a 640×480 picture, and judging from the target width I am working to, which is at most 600 px, that picture always gets scaled down and produces a new bitmap. I will change the fake camera picture to 480×360 so the scale factor is 1 and the returned-source case is exercised end to end through crop and save. The red-pixel check on the saved file then shows that the image is still valid.

For the prediction camera, the error path after a failed upload shows a dialog, but nothing appears to start the preview again. Where the preview gets stopped and restarted in PredictCameraActivity still needs a look. The test will subscribe the user, stop StandInServer, and launch the activity with action 1. It waits past the startup delays, confirms the birth month, attaches a surface to the CameraView and taps take photo. Then it waits until the latest dialog is showing.

To check the preview, I read the private camera field of CameraView by reflection and assert that its shadow reports isPreviewing. This is blunt, but there is no public accessor. The server must come back in a finally block through TestSupport.server(), so that a failure here does not break the tests that run after it.